The history sharing test holds on to an ActivityController typed variable only to call get() on it once. That pulls in an extra import and makes the setup harder to read. The test should keep the activity directly and check the same behavior as before.

Right now the test builds the historyrecord activity with Robolectric, runs setup() and recreate(), and stores the result as an ActivityController<historyrecord>. It then calls controller.get() a single time to look up the ViewPager by R.id.vp. The controller is never used again, so the variable adds nothing beyond that one get() call, and it is the only reason ActivityController is imported. I'll call get() at the end of the builder chain and store the activity itself in a local named screen. Then I can look up the ViewPager from screen and drop the import.

This is purely a readability cleanup. The build, setup and recreate sequence stays the same, so the test still covers the pages after a recreate. The assertions on the Chinese and English list rows don't change either. If a later step ever needs to drive the lifecycle again, the controller would have to come back. In the part of the test I'm touching, nothing does that.